When the pattern download is interrupted partway, for example by a dropped connection or a failed write, it leaves a truncated image file at the pattern's local path. The streams can also stay open. On the next run the app may treat the broken file as already downloaded. Progress text such as "- pattern 1 of 1,200" also does not reach the UI properly. A failed download should leave no partial file behind, so a rerun fetches the pattern again.

In doInBackground, DownloadTask opens a BufferedInputStream on the URL and a FileOutputStream on localPath. It copies in 2048-byte chunks, then flushes and closes both streams at the end. If read or write throws, control jumps to the outer catch. The streams are never closed, and whatever bytes were written stay on disk as a partial file. I'll wrap both streams in try-with-resources so they close on every path. An inner catch will delete `file` and rethrow, so the outer catch still does its existing handling. I still need to confirm that `file` refers to the same localPath being written. Rethrowing beats swallowing the exception here because the outer handler may report the failure.

The progress line calls onProgressUpdate(msg) directly from the background thread. I'll switch that to publishProgress(msg), so the update is delivered on the UI thread as AsyncTask intends.

Edge case: a failure while opening the output stream means nothing was written, and delete on a missing file just returns false. The other copy loops in PatternDownloader and DbConnector get the same try-with-resources treatment. A test should show that a stream failing mid-read leaves no file at localPath. It should also check that a successful download writes the full bytes, and that the progress message uses Locale.US grouping.